The certificate summary's fields carry names that don't match what they hold. For example, the cert type sits in a field called revokeReason. The browser client's cert-deleted handling reads the type through that name, which is confusing and easy to misuse. The fields should be named for the data they store, and all readers should use those names.

In onEventMainThread(CertEvent), the client decides whether the selected cert is a TWID or OTHER cert by calling CertType.fromValue on selectedCert.revokeReason. The value is right, because the database loader stores the "type" column into that field and PrepareResultStep writes the CertType code there. The name, though, points to revocation, so anyone reading the handler would think it branches on a revoke reason. The other summary fields have the same problem. updatedAt holds appwebsn, errorCode holds errlimit, flagged holds iserasekey, and rawCertificate holds patternpwd.

I'm renaming the fields across CertificateSummary, CertDatabase, PrepareResultStep and CertManager rather than adding comments, because comments would not stop the next misreading. In this file the only change is that both branches read certType. Since the value is the same, behaviour should not change: the TWID serial match and the OTHER lookup through certRepository stay as they are. A test should load a cert row of each type, fire TwidCertDeletedEvent and OtherCertDeletedEvent, and check that selectedCert is cleared only for the matching type and serial. Any other reader of the old names still needs a look.